The item classes carry misleading names. TitledIconItem's constructor calls its second and third arguments "section" and "launchDisabledUntil", but they are the view type and the stable item id that BaseItem needs. Its content check also goes through a comparison helper named "InsetsCompare", which has nothing to do with insets. These names should say what the values and the helper really are, so readers of the adapter code are not misled.

TitledIconItem passes its second and third constructor arguments straight to BaseItem. Other items make the real meaning clear: TextCardItem and ActionsEmptyState pass a view-type constant and a long id in the same places. So "section" and "launchDisabledUntil" describe the wrong things. isSameContentAs compares title and icon with InsetsCompare.areEqual, which compares texts by their characters and drawables by shared state. That is content equality, and the helper is being renamed ContentCompare in its own file. I rename the parameters to viewType and id and switch both calls and the KDoc to ContentCompare. I also drop the temporary `same` variable.

The arguments are positional, so behaviour does not change. Subclass calls still need a check in case any pass them by name. Any other users of InsetsCompare have to move to ContentCompare at the same time. A test should confirm that isSameContentAs still returns false when the base content differs or the other item is not a TitledIconItem. It should return true only when both title and icon match.